The wallpaper setup and preview pages each call their own differently named helper to put the native settings view into its container and to play the icon animation. The pages should share one consistent behaviour for both, so they act alike and are easier to maintain.

In this setup fragment, the finish state plays the icon on R.id.jh through RichPathAnimator.play. Step 1 drops the wallpaper settings view into R.id.jl through ViewInflater.attach with a clear flag. Sibling pages do the same jobs through attach, addView, replace, fill, replaceContent and PathAnimations.animate. Those names probably don't all resolve to one implementation, so the pages may differ, for example when the view still has an old parent. I am settling on one ViewInflater.attachView(container, view, clear) and one RichPathAnimator.animate(view), and pointing every caller at them, rather than keeping per-page variants.

attachView returns early on a null view. It removes the view from any ViewGroup parent before adding it, and it empties the container only when clear is true. animate makes the view visible, trims its paths from 0 to 1 over 600 ms, and invalidates the view on each animator update. Tests should check several cases. A view already in another parent must move. A null view must leave the container untouched. With clear set, existing children must be replaced. After animate, the view must be visible.